Analytics event names, parameter keys and screen labels are typed as raw string literals in every presenter, e.g. "screen_view", "button_click_screen", "Tea_cure" and the Hungarian button labels. One typo quietly splits the reporting data, and renaming a value means hunting through many files. The program list presenter and the other presenters should take these values from one shared, named source.

Today the program list Presenter's onResume logs "screen_view" with "screen_name" set to "Tea_cure". onItemClicked logs "button_click" with the screen, the label "Kúra kiválasztva" written as a unicode-escaped literal, and "cure_label" set to the program title, or an empty string when the title is null. The calendar, program-detail and coupon presenters repeat the same keys and some of the same values by hand. So nothing checks that "Tea_cure" or "cure_label" is spelled the same everywhere. I plan one shared constants object under the analytics package, grouped into events, common params and per-screen values, so each presenter references names instead of retyping strings. I prefer this to, say, helper methods on AnalyticsClient, because the call sites keep their current shape and only the literals change.

The sent values must stay exactly as they are, or existing dashboards break. That means the screen name is still "Tea_cure", and the cure-select label is still "Kúra kiválasztva", now also used by the calendar's program-selected event. The null-title fallback to "" stays. A test should pin down that onResume and onItemClicked pass exactly these event names and key/value pairs to a mocked AnalyticsClient.